Asking for a longer or shorter read timeout on one form POST does not work reliably. The timeout goes onto the HTTP client that every request shares, so it can spill over to unrelated requests running at the same time or later. It may also be replaced before the POST is sent. Callers need the timeout they pass to apply to that one POST only, while every other request keeps the usual 20 s.

Today postWithTimeout writes SO_TIMEOUT into hostHttpClient's params and then calls post. That changes shared state, so it is a race: any request running meanwhile, or sent after it, gets the caller's timeout. There is also a second problem. The doc on the next method says the timeouts are reapplied on every call, which probably means getHostHttpClient, called inside post, overwrites the value before execute. In that case the custom timeout may never take effect at all. I will check that method to confirm.

The fix is to invert the delegation. The real body moves into postWithTimeout(url, timeOut, nvps), which puts SO_TIMEOUT on the HttpPost's own params. Request params take precedence over client params, so the shared client is never touched. post becomes a one-line call that passes defaultTimeout. The error handling stays the same: null on a non-200 status or an I/O failure, and runtime exceptions are not caught. Other callers of post should behave the same, provided defaultTimeout matches what the client already applies. A test should send a post with a short timeout to a slow endpoint and expect null, then show that a plain post afterwards still waits the default time.